Two things go wrong on the card screens. After a like that produces a match, the match dialog can show the wrong person: if the matched profile has no photo, the dialog still gets the picture of the profile seen before it. Separately, after a short drag, the card does not reliably snap back to the spot the layout gave it. On the nearby screen it can end up somewhere else entirely. The match dialog should only ever show the matched person's own picture, or none, and a released card should return exactly to its laid-out position.

In ChatActivity, the profile-loading code assigns userPic only inside the branch where result.GetFoto() is non-null. userPic is the bitmap handed to the match dialog. So when a profile without a photo follows one with a photo, userPic still holds the earlier bitmap, and the "DialogIsMatch" dialog shows someone else's face. ChatNearestActivity does the same with otherPicture. The fix is to assign the field from GetFoto() unconditionally, so a missing photo becomes null, and keep the null check only around loading the image. I also want failCount reset once a profile loads. I prefer a plain assignment to clearing the field at some other point, because the loaded profile is the one place that knows which picture belongs to whom.

The card problem lies in the home position. ChatNearestActivity reads cardStartX and cardStartY from cardLayout.getX()/getY() in onCreate. No layout has happened at that point, so the values probably don't match where the card actually sits, and resetCard sends the card to that stale spot. Reading the values inside cardLayout.post(...) takes them after the first layout has placed the card. That is simpler than hooking a global layout listener. The find screen's card gets the same kind of check, and the code behind it probably needs the same look.

For the tests in FindTest, the match case has to cover two users in sequence. First comes "pic", created with a real photo encoded from png(8, 8) via Base64. Then a thumbdown moves to "ann", who has no photo. Then a like, and an assertion that the dialog's "userpic" argument is null. The photo has to actually decode to a bitmap, otherwise the earlier value would be null anyway and the test would pass without showing anything. So the test runs under GraphicsMode NATIVE. I still need to check that the newUser overload taking a photo and the png helper exist in TestSupport, and add them if not.

For the drag, the existing find test already drags the card by 40 and checks the rotation. I'll also assert that card.getX() equals card.getLeft(). In the nearby test, once "near, 30" is showing, I'll drag the cardLayout and assert that getY() equals getTop(). Both comparisons tie the reset position to what the layout decided, not to a hard-coded number.